The factory classes in our DI package that build the bolus calculator formatters and view models refer to types whose names tell a reader nothing: the factory interface, the provider holders and the null-check helper all have unclear short names. That makes these classes hard to review, and it is easy to misread what a constructor argument is or what the check after each module call does. I want these factories to use the injection library's own factory, provider and precondition names. Behaviour must not change: the same objects are built, resolved on every call, and passed back unchanged.

The factory for the settings formatter implements an interface named d_2. It holds eight provider fields typed as g_2, one for each sub-formatter, and its private constructor and static create both take the module plus those eight holders. The static helper calls instance.bolusCalculatorSettingsFormatter with the eight resolved formatters. It then passes the result to b_2.j, ignores that call's return value and returns the module's object unchanged. The class comment says nothing is cached: every get() resolves all eight providers and calls the module method again. The sibling factories for the insulin correction and hypo formatters, and the CalculationExplanationViewModel_Factory with its twelve holders, follow the same pattern.

What is unclear is the names, not the logic. From this file alone I cannot tell what d_2, g_2 or b_2.j stand for. The class comments already talk in terms of providers and a module that hands back an object, so the code and its documentation disagree in vocabulary. Using Factory and Provider from dagger.internal, and Preconditions.checkNotNullFromProvides for the check after the module call, makes the types say what the comments describe.

I am keeping this a pure rename. I will not also give the providers type parameters or restructure the classes. The comment in CalculationExplanationViewModel_Factory warns that all twelve holders share one type, so a swapped argument still compiles and fails only as a ClassCastException in get(). That stays true with a raw Provider, and the comment needs only its type name updated from g_2 to Provider. Tightening those types is worth doing, but it touches every call site of create, so it belongs in its own change and not bundled with a rename. Keeping the change mechanical also keeps it easy to check line by line against behaviour.

The step I have to be careful about is swapping b_2.j for Preconditions.checkNotNullFromProvides. I need to confirm the two share a contract: a null from the module method is rejected, and a non-null result goes through untouched. The helper keeps ignoring the call's return value and returning the local variable, so what the caller gets stays the module's object. I also have to check that the Provider type on the classpath offers the get() these factories call, and that dagger.internal.Provider exists in the Dagger version the project uses. Some versions have only the javax one.

This has to happen across every factory that uses these names, not one file at a time. Otherwise some classes would implement Factory while others still implement d_2, and whatever wires the graph together probably expects one interface. That includes the insulin correction, hypo and view model factories and the rest of the generated set. Any component code that passes providers into these create methods needs a look too, so that its argument types match.

A test should build the settings formatter factory with stub providers and show three things. First, get() returns exactly the object the module method returned. Second, each of the eight providers is consulted on every get(), so nothing is cached. Third, a module that returns null makes the call fail rather than hand back null. Similar checks on the hypo and insulin correction factories would cover the shared null-check path.